In the fixed-layout reader, jumping to a page from the navigation panel records the wrong left and right page indices: it stores the pager item number instead of the actual pages of the spread. The previous- and next-page buttons also do not record which item the scroll starts from. Page tracking should stay correct after these actions, because other behaviour depends on it.

Right now onJumpToPage sets pageIndexLeft to ceil(page/2) and pageIndexRight to that plus one. It then passes pageIndexLeft to setCurrentItem. The existing comment admits the mismatch: these fields hold the item number, not the page indices that onPageScrollStateChanged computes. So any code reading pageIndexLeft or pageIndexRight after a jump sees values that mean something different from what the same fields mean after a swipe. The fix keeps ceil(page/2) as the item to move to. From that item I derive the left page as item*2-1 and the right page as left+1, which matches the spread layout where item 1 holds pages 1 and 2. The item, not the left page, goes to setCurrentItem. For page 0 the item is 0, which gives a left of -1 and a right of 0. That seems consistent with a single leading page, but I need to check it against what onPageScrollStateChanged produces for item 0.

onNextPageClick and onPreviousPageClick move the pager without recording where they started. I set pageIndexScroll to the current item first, as a swipe probably does. A test should check that jumping to pages 0 through 4 lands on items 0, 1, 1, 2, 2 and stores the matching left and right pages.